The start command launches the app under Robolectric. It prints only the toolbar title and the tip text, so it shows nothing about venues. It cannot search a city either, which means nobody can check from the command line that a city search really fills the list of cards. The start should run against the replacement Foursquare server. With -Dcity=NAME it should search that city the way the search box does and print each card's name and category. The tip should be printed only when it is visible.

Right now StartApp's start asks the package manager for the launcher intent and builds ActivityMain with it. It then prints the toolbar_title and tipText views. The tip is always printed, even when it is hidden. Nothing points the app at the replacement Foursquare server, so any request the app makes goes to whatever the default API is. There is also no way to drive a search, and the cards that SingletonData holds are never shown.

I plan to move the launch and search plumbing into a shared AppHarness that the tests can use as well. AppHarness.server() starts FoursquareServer once on port 0 and sets the foursquare.api system property to its origin. The app probably reads that property for its base URL; I still need to check that. search() delivers an ACTION_SEARCH intent with SearchManager.QUERY through newIntent, the same intent the SearchView sends. This is simpler than trying to type into the SearchView under Robolectric. To know when the answers have arrived, settle() runs the main looper in 50 ms steps. It keeps going until the server's request count stops changing across ten steps of 50 ms each, about half a second. I prefer this to a fixed sleep.

The server has to be set before launch, because launch may fire requests of its own. If the city property is missing or empty, the start skips the search. I keep the ActivityController and not just the Activity, because newIntent needs it. Then each card in getCardData() is printed as its name and category. A test should pin down that a search for a known city, sent as this intent, leaves the expected cards in SingletonData.